The shared Compose components no longer use their old parameter names. The profile item now takes avatarUrl, showName and showEditBadge. The preview of MCComposeProfileItem still uses the old names, so it won't build. The preview should compile and keep showing the same three sample profiles.

This preview renders three MCComposeProfileItem samples. The first reads a delayed avatar.value. The second uses a drawable resource and the third uses a URL string, so both avatar sources are covered. All three still pass avatar, and between them they use isOnline and isFavorite. The component's signature is being unified across callers: the profile form now passes avatarUrl and showEditBadge, and the avatar picker passes avatarUrl. The preview is one more call site that needs the new names.

The intent of each sample should stay the same. avatar maps to avatarUrl, even for the drawable case, so that parameter probably accepts more than strings despite its name. isOnline maps to showEditBadge and isFavorite maps to showName. The comment about recomposition on avatar.value stays valid. I still need to check for other callers and previews that use the old names. The main check is that the preview compiles and renders the resource avatar and both URL avatars, with the name and badge shown as before.